The full-screen photo screen of the gallery carries a pile of code the IDE and lint flag as redundant. There are casts on view lookups that are no longer needed, a null check nested inside an identical one, and an `if (shareEnabled)` repeated inside itself. The share menu item also gets its show-as-action setting applied twice. The pager adapter casts a fragment to a type it never uses, and a generic argument is spelled out where it can be inferred. Please clean these up without changing any behaviour, so real warnings stand out.

The content activity looks up its pager and ad container with explicit casts such as `(PhotoViewPager)` and `(LinearLayout)` on `findViewById`. Since the project probably builds against an SDK and support library where `findViewById` is generic, those casts are noise, and the IDE marks them. The same pattern shows up in the grid activity, the viewer fragment and elsewhere, so this is one sweep across several classes. In this file I will limit it to the view lookups in `onCreate` and `onDelayedAdLoad`. The build should confirm that the compile SDK really provides the generic signature, and I still need to check that.

The options-menu code is the clearest case of duplication. After `menu.add` returns the share item, it checks `shareItem != null`, calls `setShowAsAction`, then checks `shareItem != null` again and calls `setShowAsAction` a second time before setting the icon. The inner check can never fail, and the repeated call does nothing new. Flattening it to one null check, one `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` and one `setIcon(R.drawable.ic_share_black_24dp)` keeps the visible result the same. The share-intent builder has the same shape: `if (shareEnabled)` wrapped directly inside `if (shareEnabled)`. I drop the inner copy and dedent its body. I leave the intent type, the provider URI string and the null-out branch exactly as they are, and the later `shareIntent != null` handling does not move.

In the pager adapter's `instantiateItem`, the fragment returned by `super.instantiateItem` is cast to `PhotoViewerFragment` only to be stored again as a plain `Fragment` in a `WeakReference`. The cast buys nothing. I could keep it as a sort of type assertion, but nothing reads the typed variable, and `fragmentRefs` holds `WeakReference<Fragment>`. So I store `fragment` directly and let the diamond infer the type argument. The one behavioural nuance is that a non-`PhotoViewerFragment` would no longer throw here. The adapter probably only ever creates viewer fragments in `getItem`, so this path should not change in practice, but it is worth a glance.

The other classes get the same kind of tidying. The grid activity has an `(int)` cast on a division of two ints, and its `AdBannerLoader.load` callers pass the lookup straight through, which presumably relies on generic inference of the parameter type. The interstitial helper assigns through a temporary it no longer needs. `ColumnGridLayoutManager` has a dead `else` branch that calls `recyclerView.getWidth()` and throws the value away, an alias local for `recyclerView` in `onGlobalLayout`, and an import that becomes unused once that alias is gone.

None of this should change behaviour, so there is no new logic to test. The useful checks are that the project compiles and the removed lint warnings are gone. A quick instrumentation or manual check should also confirm three things: the share action still appears as an always-shown icon when sharing is enabled, the share intent still carries the content URI for the current photo, and swiping the pager still records fragments so that later lookups by position find them.